The request code for the "open phone permission settings" dialog is written out as the literal 125 in many activities and fragments, including the scan screen. Each screen has to repeat the number both when opening the dialog and when matching the result. If it drifts anywhere, the screen stops rechecking permissions when the user returns. It should be defined once and shared.

Today SaoYiSaoActivity passes 125 to PermissionUtil.openPhonePermissionSetDialog when a permission is missing. Its onActivityResult then compares requestCode against 125 to re-run checkPermissions and call initRemoteView(true). The same bare number appears in AutoClockPermissionSet, HandClapTakePictureFragment, TakePhotoGraphActivity, several Kotlin fragments and others. Some of those screens even carry comments explaining what 125 means. Codes like APPLY_PERMISSION_STORAGE_CODE already live in util.ConstantUtil, so I'm adding OPPEN_PHONE_PERMISSION_SET_CODE there and sticking with that naming spelling. A per-class private constant would just spread the duplication around differently.

Here I import util.ConstantUtil and use the constant at both the open site and the result check, so they can't diverge. Callers elsewhere change the same way, and the comments that named 125 get reworded or removed. The value itself should probably stay 125 so behaviour doesn't change. It's still worth a look at whether any screen uses 125 for some other request that this would collide with. A test should confirm that returning from settings with permissions granted still triggers initRemoteView(true).